The home live screen launches the sign-in page from three places and matches the returning result in onActivityResult, all using a bare number, 106, for the request code. The comments explaining the flow repeat that number too. It is easy to change one spot and miss another, and then a successful sign-in silently stops refetching the room. I want every sign-in launch and the matching result branch in this activity to use the router's shared sign-in request code, so they cannot drift apart. Sign-in, refetch and tab forwarding should behave exactly as they do now.

Today HomeLiveActivity jumps to the sign-in page in three places: the "看自己" handler in onClickMe, another sign-in fallback further down, and a third further down still, shortly before onActivityResult. Each builds a Bundle with signin_type_key set to 16 and calls URLRouter.from(mContext).requestCode(106).params(bundle).jump("ihayner://signin:3201"). In onActivityResult, case 106 refetches the room via mHomeLiveLogic.fetchHomeLiveData(roomId, serviceId, liveType) when resultCode is 105. The number appears in four code sites and two comments, and nothing ties them together, so the link between launching and handling depends on the literals staying identical.

I'll point all four sites at URLRouter.SIGN_IN_REQUEST_CODE, which the router probably already provides for this purpose. I still need to confirm two things before relying on it. Its value must be 106, otherwise I would change which result branch runs, and the sign-in page or other screens may also compare against 106. It must also be a static final int initialised with a constant expression, because it is used as a case label in the switch. If it is computed at runtime, the switch will not compile, and I would have to move that branch to an if.

I'll keep the rest of the switch literal. Request 107 and result codes 104 and 105 have no shared name that I am relying on, and renaming them is a separate decision. The comments in onClickMe and above the switch will mention the named code instead of 106, so they stay accurate. The bundle, the route string and the final forwarding of the result to the tab at index 1 do not change. I also considered a private constant in this activity, but that would only duplicate a value the router already owns.

This should change no behaviour. A test should launch sign-in from each of the three entry points and check that the activity is started with the router's sign-in code. It should also check that a 105 result on that code triggers fetchHomeLiveData exactly once, and that the result is still passed to the tab at index 1.